The contact click listener reaches straight into the adapter's presenter field for every variant. The adapter's presenter should be read only through its public accessor, so the field can be encapsulated without breaking this listener. Click behaviour must stay exactly as it is.

SmsContactClickListener switches on variant. Variant 0 and variant 1 (onCreateContactClick) read smsContactsAdapter.presenter directly, and so does the default branch (onPhoneClick). In each case the value is read at click time, cast to SmsContactsAdapter.ICallback, and the click is dropped when it is null. This direct field access ties the listener to the adapter's internal layout and blocks making that field private. I'll use smsContactsAdapter.getPresenter() in all three branches. I am assuming the accessor exists and returns the same field, so that needs a check in the adapter. I'm not caching the presenter in the listener, because the existing comment says it is read at click time, and a presenter can attach or detach after binding.

The null checks, the casts and the per-variant dispatch stay unchanged. Any other direct reads of presenter elsewhere in the project probably need the same treatment before the field can be hidden. A test should cover each variant in two cases: with a presenter attached, the right callback fires with the bound UiPhone; with none attached, the click does nothing.